The Robolectric tests that talk to the local shop backend each manage that server by hand. Every class keeps a ShopServer field, assigns it from TestSupport.startShop inside each test or a setup method, and stops it in an @After method. Tests that restart the server with different data must remember to stop the old one first. This boilerplate is repeated in every class and is easy to get wrong. One shared place should own the server's lifecycle, so tests only say what data to start with and it is always stopped after each test.

Today CatalogTest, like ChatTest, AccountTest, HomeTest and NotificationTest, holds a `ShopServer shop` field and has an `@After stopShop()` that calls `shop.stop()`. Each test assigns the field from `TestSupport.startShop(...)`, which writes the given lines to a temp file, or uses the shipped catalog, and starts on port 443. The teardown assumes the field was set. HomeTest's loop shows the fragility. It stops each server by hand before the next start, and then starts one more after the loop only so that the `@After` has something to stop.

I want a JUnit `ExternalResource` inside TestSupport, `TestSupport.Shop`, that holds the server. Its `start(lines...)` first stops any running instance and then starts a fresh one. Its `after()` stops the server only if one is running and clears the reference. A public final `@Rule` field in each class then replaces the field and the `@After`. I choose a rule over a shared base class because the test classes already use `@RunWith` and otherwise share nothing, and a rule composes without inheritance. Making `start` restart the server handles the multi-catalog loop with no explicit stops, and the null guard makes teardown a no-op when no server was started. A `stop()` wrapper stays for tests that need to take the backend down mid-test.

In CatalogTest this means swapping the `After` import for `Rule`, dropping the `ShopServer` import, and calling `shop.start()` or `shop.start("customer|...")` in each test. The existing tests already cover the behaviour. They should still pass, and HomeTest's loop in particular should pass without the trailing restart.